The application-level entry-point class still refers to the old receivers package, which has been reorganized. The reminder and boot receivers have moved and been renamed. The app component has to pick up the injectors from their new location so the build compiles and the receivers still get injected. It should also be recognized as a singleton-scoped component.

FragmentScopeBase is an abstract class that gathers the application-level entry points: AppConfigurer, AppEntryPoint, the two receiver injectors, the fragment context fix, the activity-retained and service component builders, and GeneratedComponent. It currently imports ReminderReceiverInjector and BootReceiverInjector from the receivers package. Those injectors now live in app.receiver as AlarmReceiverInjector and ShutdownReceiverInjector. With the old names it no longer compiles, and the receivers would lose their injection methods. The fix is to swap the imports and the implemented interfaces. I keep the order alarm first, then shutdown, to match the previous reminder-then-boot order. The rename from boot to shutdown is surprising, so I probably need to check that the receiver is registered for the broadcasts it really expects.

I am also adding dagger.hilt.components.SingletonComponent to the implemented interfaces so the class is marked as the singleton component. That matters for anything that looks up entry points from the application context.

The class doc comment still speaks of "reminder and boot receivers", so it is worth updating. Other references to the old package, such as the manifest and the receivers themselves, need a look. A test should show that the component builds and that both receivers get their dependencies injected when a broadcast arrives.